The RSVP event tests copy the same steps in several places. Two tests pick a date through the date dialog and then confirm the time dialog that follows. Three tests open the dashboard from the home screen, tap its first event and wait for the detail screen. The only difference between the date-picking copies is which button opens the picker and which month is chosen. If the dialogs or the dashboard layout change, every copy has to be fixed separately. I want each of these flows written once and reused, with every test keeping exactly the behaviour it has today.

Right now two tests each write out the picker flow in full. aCreatedEventIsSharedFromTheForm, or whatever the first test in that hunk is called, taps date_btn on the editor, and aCopiedEventIsCreatedOnlyOnceItsDateIsPicked taps btn_date on the detail screen. Both then take the latest DatePickerDialog from ShadowDialog and call updateDate with next year, a month and day 1. They confirm it with BUTTON_POSITIVE, then confirm the TimePickerDialog that follows with its positive button. The only differences are the button and the month: 5 in one test, 7 in the other. Three tests also repeat the dashboard navigation: Screens.home(), tap btn_Dash, find the visible recycler_dashboard among the decor view's RecyclerViews, tap item 0, then cast StartApp.open(started(RsvpDetailActivity::class.java)) to the detail activity.

That is the whole need. The steps are identical and only lightly parameterised, so a change to the dialog sequence or the dashboard lookup would have to be made in every copy. I'll add two private helpers next to the existing eventForm and guests helpers. pickDate takes the button View and the month Int. firstEvent takes nothing and returns the RsvpDetailActivity. I'm passing the View rather than a resource id because the button lives on different activities in the two tests: the editor in one, the detail screen in the other. Taking a View keeps the helper unaware of which screen it is on. A fuller helper that also took year and day isn't warranted, since every caller wants next year and the first of the month. The doc comment will say that, along with the existing note that the time is whatever the picker offers.

Behaviour has to stay the same. The year is still computed from Calendar.getInstance() when the helper runs, and the month keeps its zero-based DatePickerDialog meaning. So 5 and 7 mean the same thing they did inline, which keeps the seeded dates like "-07-01" unrelated to the picked month, just as now. The comment "next year, at the time the picker offers" moves into the helper's KDoc. firstEvent has to keep the isShown filter on recycler_dashboard, because more than one dashboard RecyclerView may be in the hierarchy. The local names home, row and list go away with the inlined code. I should check that none of them is used later in those tests. In the shown tests nothing after the detail opens refers back to home.

In the guests test the inline version kept the RecyclerView in a local and tapped its first item. The helper taps it directly, and the ordering is the same. StartApp.open still waits on the started activity the same way, so timing shouldn't change.

Elsewhere the SeeAll test is being trimmed at the same time. It drops its back-navigation assertion and is renamed to eachTemplateSeeAllPageShowsItsOwnCategory. That is independent of this file and needs nothing from me here.

No new test is needed, because this is a refactor of test code. What matters is that the existing assertions still hold. The created event still shows btn_copylink. The guest row still reads "Bob Guest". The copied event still toasts enter_date before a date is picked, and the future list reaches length 2 afterwards. The cancelled detail still finishes. If all of those still pass with the helpers in place, the extraction preserved behaviour.